The GraphQL flat-buffer converter classes, starting with the copyright attribution info one, don't compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but never declare it. They need to build cleanly again.

Right now GraphQLCopyrightAttributionInfoDeserializer.deserialize reads tokens from a JsonParser, and serialize calls jsonGenerator.writeStartObject, writeFieldName and similar. In Jackson these methods throw the checked java.io.IOException. Neither method signature declares it, and there is no catch, so javac rejects the class. The sibling converters have the same problem: the configuration parameter set, the connection wrappers, the composer confirmation dialog config, the contextual comment classes including deserializeList and serializeList, and the comment tombstone config.

I could wrap each Jackson call in try/catch and rethrow an unchecked exception. That would bloat every converter and hide real I/O failures from callers. Since these methods call each other, and probably sit under Jackson serializer and deserializer entry points that already declare IOException, I'll add "throws IOException" and the java.io.IOException import to each signature instead. Behavior stays the same. I still need to confirm that every caller either propagates or handles the exception. The check is that the whole module compiles. A round-trip test, parsing JSON into a buffer and serializing it back, would confirm nothing else changed.